The public method that fills a caller's byte array from the cipher is called `encrypt`, but it is used to generate bytes, not to encrypt a message. The helper that returns a fresh array just allocates a zeroed buffer and calls it. The name misleads callers, and it does not match the usual `nextBytes(byte[])` convention, so callers should use `nextBytes` instead. While touching this, the seeding parameter and the local digest-block variable names should say what they hold. Output for a given seed and call sequence must not change at all.

Right now `encrypt(byte[])` returns early on null and otherwise fills the caller's buffer from the internal state. The method that returns a new array of the requested length allocates the array and passes it to `encrypt`. So the method's real job is handing out generated bytes. The name suggests it transforms plaintext, which is wrong and confusing. `nextBytes` is the name a Java developer expects for "fill this array with generated bytes", so I'm renaming the public method to that and updating the internal call site.

Two smaller names bother me too. In `addSeed`, the parameter `position` is really a start offset into `bytes`. The digest call passes `position` and `position + length - 1` because, as the comment says, the digest takes the index of the last byte, not a length. Calling it `offset` matches the standard `(bytes, offset, length)` signature and makes that end-index arithmetic easier to check. The local `c`, in both `addSeed` and the later state-mixing method, holds one digest block that is XORed over the state and then re-hashed to produce the next block. `block` says that. I'm keeping the end-index expression, the big-endian counter encoding, the chained-digest loop and the counter increment exactly as they are. This is purely a naming change, and I'm not folding the two duplicated mixing loops into a helper here, so the logic isn't touched.

The rename of a public method is the part with reach. No other file changes alongside this, so any caller of `encrypt` elsewhere in the project would stop compiling. I still need to search for those and decide whether they move to `nextBytes` in the same step. Keeping a deprecated `encrypt` that forwards would avoid breakage, but it would also keep the misleading name alive, so I'd rather fix callers directly if they are internal.

A test should pin down that behaviour is byte-for-byte unchanged. Seed two instances identically, including an `addSeed` call with a non-zero offset, and compare `nextBytes` output against known values captured before the rename. It should also check that `nextBytes(null)` still returns quietly, and that the array-returning helper still matches `nextBytes` on a zeroed buffer of the same length.